Every screen sets up its top bar by hand: it looks up the bar, sets the title and wires a back button to close the screen. The rock-paper-scissors screen does this too. The code is repeated across many activities, so it is easy to get wrong or change in one place only. All of these screens should get the same title-and-back behaviour from one shared place.

Right now CaiquanActivity.initViews finds the QMUITopBarLayout by R.id.topbar, sets the title "猜拳", and adds a left back image button. The button's anonymous View.OnClickListener calls finish(). The dice, finger roulette, theme editing, digital, feedback, add-account and player screens repeat the same block, with the title changing and the feedback, add-account and player screens using a lambda for the listener. Everything already extends BaseActivity, so I'll put a protected initTopBar(String title) there that does the lookup, sets the title and adds back-to-finish. Each activity then makes one call with its own title.

Here, the QMUITopBarLayout import goes. View stays, since other code in the class probably still uses it. The helper assumes every layout has a view with id topbar, which these screens already need for their current code. A test should check that the title reads "猜拳" and that pressing back closes the activity.